The radiation zone irradiates the player no matter which hazmat suit they wear. Standing in it with a full weak hazmat suit still gives the nine-second radiation effect, and so does a full blue hazmat suit. Odd partial combinations behave inconsistently too. The suits only help after the fact, once the effect has been cleared. The intended rule is simple: a complete weak suit or a complete blue suit (helmet, body and boots) keeps radiation out on contact. Any other mix, including a partial or mixed suit, gets irradiated. Without this, the armor is pointless inside the zone.

The zone-hit procedure runs only on the server (`world.field_72995_K` false). It reads the player's armor slots: index 3 for the head, 2 for the chest, 0 for the feet. Non-players compare against the empty stack. Today the first branch irradiates when the head is not the weak helmet and either the chest is not the weak body or the feet are the weak boots. That last clause is inverted. The `else if` then irradiates whenever none of the three slots hold blue pieces.

Working through the cases shows neither full suit protects. A full weak suit fails the first branch, but it also matches the second, since no slot is blue, so it gets irradiated. A full blue suit fails the weak-helmet test right away, and the chest is not the weak body, so the first branch fires. The existing weak-suit test even expects 180 ticks of effect after touching the zone in full gear. It only goes empty after a tick, which is probably a separate per-tick handler clearing the effect for full suits.

I want exactly two protected states, so I'm rewriting both conditions. The first branch becomes "not (weak helmet and weak body and weak boots) and the head is not the blue helmet". That covers everything except a full weak suit and anything wearing a blue helmet. The second branch takes the blue-helmet case: irradiate when the head is the blue helmet and the body and boots are not both blue.

Mixed sets fall out correctly. A weak helmet with blue body and boots fails the full-weak check and has no blue helmet, so it is irradiated. A blue helmet with weak body and boots reaches the second branch and is irradiated there. A bare player, or a non-player compared against the empty stack, goes through the first branch.

I could collapse this into a single "is protected" boolean and one effect call, since both branches apply the identical 180-tick, amplifier-0, particle-hidden effect. But the file keeps the two-branch shape with repeated slot lookups, and I'd rather fix the boolean logic in place than restructure it. I'll also update the comment so it says which suits protect and how the branches split the cases.

The tests need reworking so they pin the new behaviour rather than the accidental one. For the blue suit: wear helmet and body, touch the zone, and expect 180 ticks and a bad-effect potion; one tick later expect 179. Then add the boots, tick, and expect the effect list empty. Touching the zone again must leave it empty, which proves contact no longer re-applies the effect. For the weak suit: touch bare first to get 180, put on all three pieces, tick and expect empty, then touch again and expect it still empty.

Alongside this, the jungle-wood destroy procedure gets an `&&` changed to `||` on its hatchet/metal-axe check, with its comments reworded to match. It's the same kind of slip as here, and it's handled separately.